The composable lambdas in this file, and in several sibling screens, check their arguments and compare composite key hashes through calls on `o9.k_2`: `f` for the not-null check and `a` for equality. The names say nothing about what the calls do, so every reader has to look them up. I want these sites to use the standard Kotlin runtime helpers for null checks and equality, which are recognisable at a glance. Behaviour should stay exactly the same: the same parameter names in messages, the same skip conditions and the same key-hash writes.

Right now each `invoke` branch in ScanContentLambda casts its arguments, calls `o9.k_2.f(padding, "padding")` or `o9.k_2.f(innerPadding, "innerPadding")`, and later guards the key-hash update with `composer.O || !o9.k_2.a(composer.H(), compositeKeyHash)`. From the way they are used, `f` is the parameter null check and `a` is a null-tolerant equality test. Nothing in the names says so, and that is the whole problem. I'm swapping them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those are the helpers Kotlin code normally uses for exactly these two jobs, so the surrounding composer logic becomes readable with no change in meaning.

Writing a local helper or inlining a manual null check plus `Objects.equals` would be other ways to do it, but that adds yet another thing to learn. Using the standard runtime keeps this file consistent with the sibling screens (LoginContent, ProfileScreenContent, CalendarScaffoldContent, WaterCardContent, OnboardingContentLambda), which get the same substitution. I need an import of `kotlin.jvm.internal.Intrinsics` here. The parameter-name strings stay as they are, so any null-parameter failure still names "padding" or "innerPadding". I still need to check that `o9.k_2.a` really handles a null left-hand side the way `areEqual` does, because `composer.H()` can plausibly return null on first composition. The `composer.O` short-circuit covers insertion, but not every path. I should also confirm whether `o9.k_2` has other callers before deciding whether it stays.

The skip masks (`& 0x13 == 18` together with `composer.y()`) and the `updateCompositeKeyHash` arguments stay untouched. A test should confirm three things: passing null for the padding throws with the same parameter name; an unchanged key hash does not trigger `updateCompositeKeyHash`; and a differing or null stored value does trigger it.